The double-back-to-exit prompt only works the first time. After the first 2-second window passes, a single back press can close the app, and pressing back again before the window ends can crash. Every back-then-back sequence should behave identically, however often it is repeated.

The static flags isExit and hasTask drive the exit prompt. On the first back press, when hasTask is false, `task` is scheduled on tExit for 2000 ms. When it fires, it resets isExit but sets hasTask to true, so the reset is never scheduled again. From then on, isExit probably stays true and one press finishes the activity. hasTask is also only set when the task fires, not when it is scheduled, so a second press inside the window schedules the same `task` again. A TimerTask can be scheduled only once, so that throws. Rescheduling `task` is therefore not an option.

I will set hasTask to true at scheduling time and have the task set it back to false. Each wait gets a fresh TimerTask that delegates to `task.run()`. The flags are static and shared across activities, so I'm making tExit static too. That probably avoids a Timer thread per activity. A test should wait past 2 s, press back once, and check the activity is not finishing. It should do this across several cycles, and also check that two quick presses do finish it.